The on-screen text dump lists every TextView whose visibility chain is shown. That includes views scrolled out of view or clipped entirely by a parent. The output then claims text is "on screen" when the user cannot see it. Only text that is actually visible on screen should be reported.

Right now `texts` walks the view tree, leaving a branch early only when `isShown()` is false, and collects non-empty TextView text in layout order. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. It does not notice a view that is laid out off-screen, scrolled past, or clipped away by a parent. Those views still end up in the "On screen:" line. That is the mismatch to fix.

I plan to also require `getGlobalVisibleRect` to return true, passing a throwaway `Rect`. That method takes parent clipping into account and returns false when no part of the view is visible. If a group is fully clipped, its whole subtree is skipped too, which is probably right, since children cannot show outside the group that clips them. A partly visible view still counts. Zero-size views drop out. A test should pin down that a TextView scrolled out of a ScrollView is excluded while a partly visible one stays listed. The doc comment also needs to say "on screen" rather than "shown".